When a user opens a conversation before the app has finished syncing the content keys for the conversation list, and then sends a message, the message goes out with an empty body. The stream's content key is not stored yet, so encryption runs without a key. Sending should wait until the key for the stream's current rotation is available, fetching it if needed, and then create and send the message as usual. This applies to all three send paths: text only, with new file attachments, and quoting a message that has attachments. Users should never send blank messages by accident.

In the send path of ConversationsManager, every branch builds the outgoing message with Observable.fromCallable around Message.createMessage, wraps it with RxUtils.makeObservable, and subscribes a different action to it. There are three such branches: SendAttachmentsCall when there are files, AttachmentSendAction when a quoted message carries attachments, and UnencryptedBodyAction otherwise. Message.createMessage probably encrypts the body with whatever content key DataServer holds for the stream. Nothing checks first that such a key exists.

The cause is timing. If the conversation is opened before the list's content keys have synced, DataServer has no key for the stream's current rotation. Creation still goes ahead, and the encrypted text comes out empty. The fix belongs before creation rather than inside each subscriber, because all three actions receive an already-built Message. So I want one helper that takes a stream id and the creation callable and returns an Observable<Message>. All three branches can use it in place of fromCallable, and the subscribers stay as they are.

Inside the helper I use Observable.defer so the key check runs when the chain is subscribed, not when it is assembled. That is the same point where fromCallable would have run. I look up the current rotation with getRotationIdForStream and ask getKeyForStream for that rotation's key. If a key is there, the callable runs directly and nothing changes for the common case. If there is no key, I reuse the existing GetContentKeysObservable.createObservableForStreams, which already knows how to fetch keys for a list of StreamData, and I don't write a separate request. It needs a ConversationThread. getStreamById may return null for a conversation the list hasn't loaded yet, so I build a bare ConversationThread that has only threadId set. I collapse the key results with toList and then run the creation callable.

For edge cases, a failed key fetch should not stop the send completely, so I map errors to null with onErrorReturn and still create the message. That matches today's behaviour in the worst case, and the subscriber's own error handling still covers failures inside createMessage. The helper needs the Callable import plus imports for ConversationThread, StreamData and GetContentKeysObservable. I also still need to check that the false flag passed to createObservableForStreams is the right mode here and that the fetch stores the keys in DataServer before it emits. Otherwise the retry inside createMessage would find nothing.

A test should set up DataServer with no key for the stream's current rotation and stub the content-key fetch to store one. It should then check that the message is created only after the fetch and that its encrypted body is not empty, in each of the three branches. A second case should have the key already present and confirm that no fetch is made. A third should make the fetch fail and confirm that the message is still created and handed to the subscriber. Each case should also check that the id used for the key lookup and the fetch is the conversation's stream id.